The registration screen still calls the account API through the old client wrapper and its unclearly named call and response types (`c.m`, `.a(...)`, `.d()`). The password-recovery screen and the login helper now use a plain Retrofit account API with standard `Call`/`Response` types. Registration should use that same account API and standard Retrofit types, so it keeps compiling as the old wrapper goes away. Its behaviour must not change: the same inputs are sent, a successful sign-up logs the user in, and a failure shows the server message.

Right now `register(...)` is called on `ApiClient.AccountRecordApi.getService()`. It is queued with `.a(...)`, and the `BaseCallback.onSuccess` override takes an `m<BaseDataModel<UserModel>>` and reads the envelope with `response.d()`. Other code using the same account calls is already on the `AccountRecordApi` interface in `cn.app.data.remote.api`. That interface declares `register` as a form-encoded POST returning `Call<BaseDataModel<UserModel>>`, and the callbacks there are written against retrofit2 `Response` and use `enqueue`/`body()`. This screen is one of the callers still left on the old names.

I'll import `AccountRecordApi` and call `getService()` on it. The interface keeps that static method as an alias for `getInstance()`, so the call site barely moves. I'll switch `.a` to `.enqueue`, type `onSuccess` with retrofit2 `Response`, and replace each `d()` with `body()`. The `c.m` and `ApiClient` imports can then go. I won't change the call into an RxJava `Observable`, even though the interface uses one for `fetchVid`, because `register` is declared as a `Call` and the other screens use the callback style. The arguments stay as they are: phone, password, SMS code, `AppHelper.getClientId()` and the `vid` parsed from the channel id, falling back to its default if parsing throws. I still need to check that the argument order and types match the new `register` declaration.

The outcome logic stays as it is. Status 0 with a non-null model and a non-empty `model.id` leads to `LoginHelper.login`, and any other status shows `body().msg`. I still need to confirm that `BaseCallback` now declares `onSuccess` with the retrofit2 type, so the override compiles. A test should check three things: a status-0 reply with an id triggers login, a non-zero status shows the server message, and the request carries the expected form fields.